The Samsung Health sync helper that gathers the fetched step, sleep, height, weight, blood pressure and blood sugar lists still asks the permission state about each data type in an old way. It should read the same per-type "allowed" flags the sync delegate now uses, so the whole sync path builds and stays testable.

This extension on `SamsungHealthDataSyncDelegate` takes the `Deferred` lists, awaits them, and decides what to sync from `permission.isStepAllowed()`, `isSleepAllowed()` and the other four calls. The delegate itself now asks the success permission state for `isStepAllowed` and `isSleepAllowed` as properties, instead of comparing raw counts like `stepCount > 0` or reading `sleep` directly. So the permission type probably exposes these flags as properties now, and the function-call form here no longer matches it. I'll read the six flags as properties, keeping the same local names and leaving the rest of the logic alone.

I could add function wrappers on the permission class instead, but then there would be two ways to ask the same question. The extension also uses `samsungHealthRepository`, which needs to be `internal` on the delegate rather than private, and the terms use case is moving to `isAgreeV1/V2/V3`. A test should check that each type's flag alone decides whether its list is synced, and that no type slips through when its permission is off.